The analytics constant holding the "card_type" key is named as if it were the card action, which makes card tracking code misleading to read. Beside the action-name key it invites mixing up type and action. It should be named for what it holds, with event data unchanged.

In CallPoolRowBinder, the click and swipe-dismiss handlers each build a dimensions map. They put "CallPool" under AnalyticsHelper.cardActionKey and the event under cardActionNameKey. That constant's value is "card_type", and trackCardEvent reads it to fill the "&ec" event category. So the value is the card type, but the name says action. Sitting next to cardActionNameKey, it reads as two action keys, and a later caller could easily put an action in the type slot.

I'll rename the constant to cardTypeKey and keep its string "card_type", so nothing sent to Google Analytics changes. Adding a second alias instead would leave the misleading name around. A plain rename instead makes the compiler flag every caller. Those are CallPoolRowBinder, CalendarEventViewBinder, EmailMessagePoolAdapter, CalendarProposalViewBinder, DuplicateContactsAdapter, AddressRowView and trackCardEvent itself, and all need the same edit. A test should check that trackCardEvent still maps "CallPool" to "&ec" and the click or swipe event to "&ea".